Tapping an ad whose deeplink targets an app that isn't installed should still take the user to the ad's landing page, not fail or do nothing. That fallback has no test today, so it could break unnoticed.

The existing tests drive a tap through the feed views and check that the landing URL opens. Nothing covers an ad that carries an android_deeplink for an app that isn't present. I expect AdsUtils.handleClick already tries the deeplink first and catches ActivityNotFoundException to fall back to android_link, but I still need to check that. If so, only a test is needed. Otherwise the fallback has to be added too.

Rather than uninstalling anything, I replace AdsUtils.appContext with a ContextWrapper around the Robolectric application. It throws ActivityNotFoundException for the "gameapp" scheme and passes every other intent through. I call handleClick directly on an ad with both links set. The test then checks that the next started activity's data string is exactly the landing URL, not the deeplink. It reads that from the activity's shadow, which probably also records starts made through the application context. Since appContext is static, the replacement may leak into other tests, so reset it if the setup doesn't already.